Element views inflate their data-binding layouts through ids taken from StringIds, a string-id holder, or through camelCase LayoutIds aliases. PromoBannerExpandedView is one of these. Every view should inflate through a layout resource id that matches the layout file's own name, so the right layout is clearly the one loaded.

Right now PromoBannerExpandedView passes StringIds.elementAePromoBannerExpanded as the layout argument to DataBindingUtil.inflate, and the result is typed as ViewDataBinding. The binding import is ElementAePromoBannerExpandedBinding, so the layout is probably element_ae_promo_banner_expanded. The file imports from app.flags.StringIds, which suggests a holder of string ids. Using such a holder to name a layout hides which resource actually gets inflated and could point at the wrong one. The fix is to reference LayoutIds.element_ae_promo_banner_expanded and import res.LayoutIds.

I am taking the snake_case layout-file name rather than adding another camelCase alias, because sibling views already used camelCase aliases such as LayoutIds.groupInputForm and those are being renamed too. The same switch applies across the sibling views (PromoBanner, PromoBannerSquare, ProductState, ProgressBar and the input elements). The parent view and attachToRoot false stay as they are. I still need to check whether the StringIds import is used anywhere else in this file before I drop it. A test should inflate PromoBannerExpandedView and confirm the binding is an ElementAePromoBannerExpandedBinding.